The test comments in EventsTest open with internal job numbers ("Job 4:", "Job 18:"). These numbers mean nothing to anyone reading the tests and go stale once that tracking is gone. The comments should describe only what each test checks, with no job references.

EventsTest has comments above its tests. The one before pageTracksThroughTheSetsBridge starts with "Job 4:", and the one before trackedEventIsPostedWithHeaderAndLeavesTheQueue starts with "Job 18:". After the prefix, each comment says what the test covers. The first describes the page script calling the "sets" bridge off the main thread, with its events reaching events.php. The second traces trackEventText through EventHandler and SetsFIFO to events.php. The prefixes refer to planning numbers that a reader has no way to look up, so they only add noise. I could rewrite the comments completely, but the descriptions are already accurate. Dropping the prefix and keeping the rest is the smallest clean fix.

This changes comments only, so test behaviour and assertions stay exactly as they are and no new test is needed. Other test files in the project probably use the same "Job N:" style, and they still need a look so the cleanup is consistent across them.